The search screen has no way to turn a pasted or shared link into a downloadable result. The view model holds the Facebook, Instagram, TikTok, Twitter and generic resolvers, but nothing uses them, so a link goes nowhere. When a user submits a link it should go to the resolver for its platform. The screen should show loading while that runs, then get exactly one clear outcome: the media was found, nothing could be resolved so the page opens in the browser, the link was blank, or the device is offline. Facebook links should use the same API client as the Facebook screen.

Today SearchViewModel injects AppPreferences, NetworkMonitor, a FacebookVideoRepository, InstagramRepository, TikTokFetcher, TwitterVideoRepository and VideoUrlResolver. It also holds a boolean _uiState flow and an event channel fed through sendEvent. No method calls any of those repositories, so the search screen can only push events that the view model never produces itself. What is missing is one entry point that takes the raw link, picks a resolver and reports a single UiEvent.

I add fetchVideo(context, url). It trims the link first. A blank link sends EmptyLinkEvent and returns, and an offline device, checked through networkMonitor.isConnected(), sends NoInternetEvent before anything is launched. Otherwise it runs in viewModelScope, sets _uiState to true, and dispatches on detectPlatform(link) across the five Platform cases. I still need to check that detectPlatform classifies each host the way I expect. Instagram and TikTok need the context, so it is passed through. For Facebook I switch the dependency to VideoApiClient and call fetchFacebookVideo with only the link. FacebookViewModel uses the same client with a title argument, so I need to confirm the title has a default. The Facebook and generic resolvers also become public properties, probably because screens reach them directly. Those callers still need a look.

The resolvers do not share a return type, so I collect their results as Result<Any?> and accept only a VideoApiData that has at least one URL in videoUrls. This keeps each repository as it is, but a resolver that returns some other type will always fall through to OpenInBrowser. I should check whether Twitter, Instagram and TikTok already return VideoApiData. Any exception becomes a failure, which means the user ends up in the browser instead of seeing a crash. CancellationException is rethrown so scope cancellation still works. _uiState goes back to false before the outcome event is sent, so the screen stops showing loading first. The event types themselves, Found and OpenInBrowser with the link, have to exist wherever UiEvent is declared.

Tests should cover these cases. A blank or whitespace link gives EmptyLinkEvent and calls no repository. Offline gives NoInternetEvent and calls no repository. A resolver returning data with URLs gives Found carrying that data and the trimmed link. Empty videoUrls, a failure, or a thrown exception each give OpenInBrowser. After each outcome, uiState is back to false.